Client registration challenges currently end up holding the wrong bytes. The server sends the challenge as a URL-safe base64 string, and it should become the raw challenge bytes. Instead, the string is base64-encoded a second time. Any integrity attestation built on that challenge then carries a value the server won't recognize, so registration can't complete.

In ChallengeResponseFunction's apply path, the integrity level is mapped with AppIntegrityLevel.valueOf. A null level is turned into "", which valueOf rejects. The challenge itself goes through registrar.base64Codec.encodeUrlSafeNoPadding(ob.getChallenge()). The challenge arrives as encoded text, so this encodes it again rather than recovering the raw bytes. The fix is to call decodeUrlSafe on the codec. It is probably wise to confirm that decodeUrlSafe accepts input both with and without padding, because the server may drop the trailing '=' characters.

The same mistake exists in ClientRegistrationService, where challengeMapper also calls encodeUrlSafeNoPadding, so that call needs the same fix. The error-mapper calls there also need updating to the mapper methods' current names (toClientError, mapError). The local variable in this class is still called encodeUrlSafeNoPadding, which is now misleading, but renaming it is optional. A test should feed in a known URL-safe base64 challenge and assert that the resulting ClientRegistrationChallenge holds exactly the decoded bytes. It should also check that a null integrity level still throws IllegalArgumentException.